The video preview page in the join flow no longer matches the components, controller and Prism/uinova widget libraries it depends on. It refers to preview elements, controller methods, state fields and widget parameters that no longer exist in that form, so the page cannot be built or shown. The page should work against the current APIs again. Leave should ask for confirmation first. The name edit dialog, the terms and privacy web page, the auto-join, join and login actions, and the forwarding of audio/video preview events should all work. The meeting flow depends on this page before joining.

The page today composes the audio/video preview state, the page state, the virtual background download state and the user name tag. It then draws a leave-confirmation dialog, a name-edit dialog, an optional web view, a title bar, a center preview area and a bottom panel. Every piece of this uses names that no longer line up with what the rest of the project offers: AVPreviewElement, VideoPreviewElement, VirtualBackgroundElement, ZmWebviewElement, PrismVariation, ZMPrismText and the ZMPrismTextField* types. The page also reads fields such as showLeaveConfirmDialog, showEditNameDialog, displayName and webviewUrl, and calls controller methods like updateDisplayName, setEditNameDialogVisible and onVBEnabledChanged. The sibling panel file is already moving to the newer names, such as VideoPreviewPanel, VBDownloadUIState.downloadStatus and ZMPrismTheme.colors, so this page has to follow.

I see two ways to do this. I could add adapters that keep the old names alive, or I could rewrite the page against the real APIs. Adapters would hide the mismatch without solving it, and the old element names have nothing behind them anymore. So I change the page itself. The preview dialogs come from AVPreviewDialogContainer. The center and bottom areas come from videoPreviewCenterPanel and videoPreviewBottomPanel. The web page goes through PoolSafeWebViewPanel. Text uses ZmBasicText with PrismTextStyle.Body2, and the title bar takes iconLeft, leftAxText and onLeftClick with PrismIcons.Outlined.Back.

The controller wiring needs care, because the meaning of some state changes and not just its name. The title bar's leave action already calls setProgressVisible(true). The leave dialog therefore has to key on pageState.isProgressVisible, or pressing Leave would never show a confirmation. The name dialog keys on isScreenNameInputVisible and seeds its local field from screenName each time it opens. OK calls onScreenNameChanged, and Cancel calls showScreenNameInput(false). The comment about trimming needs updating: the controller now keeps the name trimmed, while OK is still enabled only when the trimmed text is non-empty. The web view has no separate visibility flag anymore, so it shows whenever webViewLinkUrl is non-empty and closes through hideTermsAndPrivacyDialog.

The center panel's callbacks become showScreenNameInput(true), setPreviewChecked and setCheckedState. The bottom panel no longer deals with virtual background selection, refresh or opening the settings screen. Its callbacks are setAutoJoinChecked, onJoinMeetingClick, startPTLogin and onTermsAndPrivacyLinkClick. This means the old sequence that reported the "more VB" click and then opened the VB settings through host goes away from this page. Whether that path is still reachable elsewhere needs a look. The event collection reads avPreviewBizHandler.events and hands each event to handleAVPreviewEvent. Events are still dropped while no activity is attached, and the constant-keyed LaunchedEffect still runs once per composition. The preview state is collected from avPreviewUIState.

In the private name field, the dialog now calls the helper by its existing name, NameTextField. It now uses ZMTextFieldState.Normal and Error, ZMTextFieldSize.Default, ZMTextFieldVariation.Outlined, and onClickClear in place of onTrailingIcon. Clearing still calls onValueChange with an empty string. I also need to check that the controller actually exposes every method and flow I now call, and that the sibling panel functions accept these arguments in this order.

For tests, I want one that builds the page through the join-flow dependency manager for the video preview type. It should check that the result is a ZmVideoPreviewPage, tap Leave, and confirm that the confirmation dialog appears instead of the page closing outright. The web view panel deserves its own Robolectric test. That test should check that the given URL loads in a holder's web view with the expected client and JavaScript enabled, and that pressing back in the dialog invokes the close callback.